When a chosen photo holds no barcode, the "cannot find barcode" toast and the fallback photo search are handed back to the UI thread instead of being handled by the decode worker that already owns the photo. The user should still see the toast and get photo-search results, but without adding that work to the UI thread.

Today `DecodeTask` decodes on a worker thread, plays the beep through `BeepManager`, and then, when `result` is null, posts a `PhotoSearchTask` to the activity. That hop means `processImagePath` starts from the main thread, which is probably heavier than it should be. I want the worker to show the toast with `ToastUtils.shortToast` using `R.string.cannot_find_barcode`. It should then call `scanManager.processImagePath` directly, passing `path`, `CameraManager.get().getOrientation()`, `returnPath` and `srcType`. A toast from a non-main thread needs a message queue, so the worker calls `Looper.prepare()` first and then `Looper.loop()` to run that queue. `loop` does not return until the looper quits, so this worker stays occupied. What quits it still needs a look. Whether `PhotoSearchTask` is still used anywhere also needs checking.

The test host's `settle` has to follow this. Instead of a fixed number of rounds, it should repeat until both `HttpGroup.awaitIdle(0)` holds and the main looper is idle. That way answers posted back to the main thread are always drained. A test should pin down that a photo with no barcode still shows the toast and still issues the photo-search request. It should also check that a photo with a barcode keeps the existing path.